When a payments download fails, for example because the server cannot be reached, the app should show the "Payments Download Failed" notification, report a failed run, and leave exactly one retry scheduled. The retry now asks for a 10-minute periodic interval, which is shorter than the job library allows, so the retry may not be scheduled and the user may not see the notification. Failed syncs need to recover on their own.

In the catch block of PaymentsDataUpdateJob, after broadcasting the error, the job calls schedulePeriodic with TimeUnit.MINUTES.toSeconds(10), then sends the failure notification and returns Result.FAILURE. android-job sets a floor on periodic intervals, JobRequest.MIN_INTERVAL, which is 15 minutes. A 10-minute request probably fails argument checks when the builder runs. Because scheduling happens before sendJobFailNotification, a throw there would also stop the notification. I will take the interval from JobRequest.MIN_INTERVAL, converted from milliseconds to seconds, rather than hard-code 15, so it tracks the library's floor. I will also change the 10-minute wording in the schedulePeriodic javadoc and in the noProgress comment.

schedulePeriodic still returns early when any request with the tag already exists. So a pending 10-hour schedule keeps its interval, and the retry never replaces it. A test should make the server unreachable and run the job as the service would. It should then check for FAILURE, the notification title, and exactly one request for the tag whose interval equals MIN_INTERVAL.